Every screen that posts to the backend sets its own request timeout, and each one hard-codes 30 seconds in its own way: a literal, a local constant, or an arithmetic expression. Changing the timeout means hunting through many activities and risks leaving some out of step. The timeout should be defined once and shared by all of them.

In this activity, both the closed-hours fetch and the delete request create an AsyncHttpClient and call setTimeout(30000) directly. The other activities do the same with small variations. AddClosedTimesActivity declares a local DEFAULT_TIMEOUT of 30 * 1000, and LocationActivity uses a local myTimeout. The value only matches by convention, so nothing keeps the copies in sync.

I'll point every setTimeout call at a single shared value in AppConstants, next to the endpoint URLs that these calls already read from there. That is better than keeping per-class constants like DEFAULT_TIMEOUT, which would still scatter the number across classes. The shared value probably needs to be added to AppConstants if it isn't there yet, and it must stay in milliseconds. The old comments that say "30000 ms" become stale once the number lives elsewhere, so they are worth revisiting. Any test should pin down that each client gets the shared value, so the behaviour stays at 30 seconds unless the constant changes.